The playlist list adapter relies on names that are hard to read: an inflation helper called InflateUtils and a Glide request call named `j` for the placeholder image. Both calls should read clearly to whoever maintains the code, with no change to what the playlist screen shows.

In onCreateViewHolder the adapter inflates R.layout.fragment_songs_playlist through InflateUtils.inflate2. When it binds a row it asks Glide to load the album art URI from AudioUtils.getAlbumArtUri(playlist), calls `.j(R.drawable.image1)`, and puts the result into mHolder.albumArt. The name `j` is unclear. Given its place and argument it is probably the placeholder option, so I'll call Glide's own `placeholder`, which says what the call is for. I'll repoint the inflation call to ViewInflater.inflate2, which keeps the method name and arguments and only moves to a class with a clearer name.

That class has to exist and offer inflate2 with the same signature. Other callers of InflateUtils probably need the same update, which means a project-wide search. I'm leaving alone the recycled-holder listener behaviour that the comment describes. A quick check should confirm that rows still inflate and that image1 shows while album art loads.